Screen-size lookups in the app are spread over several helpers: ScreenUtils in the util package, ScreenUtil in the view package, and another class elsewhere. Dialogs and popups should all get screen width and height from one shared utility, so sizing behaves the same everywhere and duplicate helpers can go.

RecordPlayDialog sizes itself in setDialogWidth. It reads the screen width from ScreenUtils.getScreenWidth(context) and sets the window width to 0.9 of that. Other dialogs take the width from the same ScreenUtils class, while the popups call ScreenUtil in the view package for both width and height. Two near-identical helpers invite drift. I'm moving every caller to MediaUtils in the base package, which has getScreenWidth and getScreenHeight. I'm not picking one of the two old classes to keep, because MediaUtils is the single shared place every caller can import.

In this file only the import and the single call change. The 0.9 ratio and the rest of the layout code stay as they are. MediaUtils.getScreenWidth probably returns an int, but I still need to check that, and that it measures the same way as the old helper so dialog widths don't shift. DirPopupWindow ends up importing MediaUtils twice, which is worth tidying. A test should confirm the dialog is still 90% of the screen width.